In the BoardView drawing code, the comment and first drawCell call for the nine 75 px blocks are indented one level deeper than the lines around them. The mulX checks also wrap the 9 in needless parentheses. Both make the board layout code harder to read. I want it tidied up without changing what gets drawn.

The board frame is drawn with drawRect at x 5, and then nine drawCell calls lay out the blocks. Only the comment and the first call, for cellColors[0], carry an extra tab. That makes them look like part of a nested block when they run unconditionally, in order, like the other eight. I am pulling them back to the same level as the drawRect and the following drawCell calls.

In the per-cell loop, mulX is incremented when i % (9) % 3 == 0 and reset when i % (9) == 0. The parentheses around the literal do nothing. Since % is left-associative, i % 9 % 3 already means (i % 9) % 3, so dropping them leaves the same values. For the comment's example i=13, 13 % 9 is 4 and 4 % 3 is 1, so neither condition holds either way. This is formatting only. Nothing else needs changing, and a rendering check should just confirm that the cell positions are identical to before.